No-argument callbacks across the app are typed with an unclear interface name, b52, rather than Kotlin's standard no-argument function type. This makes signatures hard to read and forces casts between the two. All callback holders, including ContentLambda3's action, should use the standard type.

Right now ContentLambda3 declares its action field as b52, and its constructor takes b52 as the first parameter. The Supplier interface says b52 is the same as Function0. The project is switching every no-argument callback to kotlin.jvm.functions.Function0. Implementers such as ComponentFactory, AppDataTask and HomeRequestAction change their interface, and callers like PingRowUi and accountEntryForm cast to Function0. If ContentLambda3 still asked for b52, those callers would no longer compile. One option is to keep b52 and have it extend Function0. That would leave two names for one idea and keep the casts, so I am using Function0 directly.

In this file only the field type, the constructor parameter and the import change. The constructor's argument order and the rest of its fields stay the same. Where the action runs, it still calls invoke() with no arguments. Because the raw Function0 returns Object, I need to check that no caller relies on a narrower return type. Other b52 uses across the project still need a look. A test should build ContentLambda3 from a plain Kotlin lambda and confirm the action fires when the content is clicked.